The request codes in the account action are bare numbers: 1304 for the account status query and 1305 for the refund/release/close check. The same number is typed again wherever a response is matched to its request. The other actions and screens have the same problem. This is hard to read, and a mismatched or reused code is easy to miss. Each request should be identified by a single named, shared definition.

In GDAccountAction the account status call builds its GDPostBean with the literal 1304, and the refund/release/close check uses 1305. The response handler then compares requestType against 1304 before it reads isCloseStay when code is 1000. So the meaning of each number lives only in the reader's head, and the send and compare sites can drift apart without any error. I'll reference named constants from a shared request-code class in com.gd.platform.constant at all three places. That class already has to exist for the login, gift, system message, login-free and binding code, which are moving to the same scheme. A local static final in this class would fix readability here but would not stop two actions from picking the same number. One central table makes that kind of clash visible.

The constants must keep exactly the old values. Other code, such as activities that switch on requestType, probably still receives these codes, and switch cases need compile-time constants, so they have to be static final ints. Behaviour does not otherwise change: the loading and error toast flags and the close_stay mapping stay the same. A test should confirm the account status and refund check beans carry the same request codes as before, and that close_stay is still filled on a 1000 response.